The error paths in our network callbacks hand the failed request to a helper with an unclear name, `m_2.c`, so readers cannot tell what that step does. I want it given a name that says what it is for, everywhere it is used, with no change in behaviour.

In this callback, `onError` first calls `l_2.b(activity.progressDialog, anError)`. When that returns 0, it only calls `anError.getErrorDetail()`. Otherwise, per the comment, 401 and 501 throw a `NullPointerException`, and any other code reaches `m_2.c(anError)`. The comment names `m_2.c` directly, so the unclear name shows up in prose as well as in code.

I'm renaming the class to `ErrorResponses` and the method to `log`, keeping it in `androidx.activity` so the import only swaps names. I'd rather rename than add a well-named wrapper, because a wrapper leaves two entry points. That means every caller changes together: the other callbacks that import it, the ones that use the fully qualified `androidx.activity.m_2.c`, the activities, and the comments that mention it. `l_2.b` stays as it is for now. A check should confirm the project builds, that no reference to `m_2` remains, and that the 0/non-zero branches and the throwing codes behave exactly as before.